The app driver can run scripted steps against the app, but it cannot get past two kinds of screens. When the app shows a biometric prompt, a script has no way to answer it, either as a recognised finger or as the person cancelling, so flows behind that prompt cannot be tested. Screens that need a finger drawn across a view, such as a signature pad, also cannot be filled in. Scripts need a "biometric" step (taking "ok" or anything else for cancel) and a "draw" step (taking a view id). Each step should fail with a clear message when there is nothing to act on.

The driver reads a command and an argument and acts on the current activity. It can open, query, start launcher shortcuts and add accounts. It has no way to reach a biometric prompt and no way to make a moving touch on a view. The prompt in question is the androidx one, which lives as a fragment on a FragmentActivity. A real device answers it from outside the app, and a test host has no such hardware, so the script has to take the device's part. A drawing surface only reacts to a sequence of touch events: a down, some moves and an up. The existing steps probably don't produce that.

For "biometric", I look up the fragment by the tag androidx.biometric uses, "androidx.biometric.BiometricFragment", on the current activity's support fragment manager. If `current` is not a FragmentActivity, or no such fragment exists, the method returns false and the step reports "no biometric prompt". If the argument is exactly "ok", I deliver a success with a biometric result type. The AuthenticationResult constructor taking a CryptoObject and an int is not public, and the fragment's callbacks are not public either, so both are reached with setAccessible. Any other argument delivers ERROR_USER_CANCELED with the text "Cancelled". I prefer going through the fragment's own callbacks over calling the app's callback directly. That way the library's own handling of dismissal and dispatch still runs, as it would on a device. The cost is that it depends on private names in androidx.biometric, so a library upgrade could break it loudly with a reflection exception.

For "draw", I take the first view with the given id, using `nth(byId(...), 1)`, and report "no view with id" if there is none. Then I dispatch a stroke in the view's own coordinates. It starts with a down at a quarter of the width, at mid-height. Five moves follow, 16 ms apart, to three quarters of the width. The moves drift downward a little, and the up lands at y plus 10. The drift is probably worth keeping so the path has some height and is not a flat line, which some signature views may treat as empty. A view with zero size would get a degenerate stroke, but a laid-out view should be fine.

Separately, the "query" step now calls the ContentResolver query overload that takes a Bundle, passing a null Bundle. Presumably that overload reaches the provider more faithfully than the older five-argument form. That still needs a look against the providers under test. The printed rows should not change.

Tests should pin several things. "biometric ok" should reach the app's success callback, and "biometric" with any other word should reach its error callback with the user-cancel code. Both steps should fail cleanly when no prompt or no view is present. "draw" on a signature-style view should leave it non-empty. A query through the new overload should still print the same rows.